On a clinic's doctors list, each doctor card needs to show the appointment mode of the workplace it displays. That mode must account for the service the user picked on the card. Today the view model offers no way to ask for a mode keyed on a workplace and a service. As a result, cards can't show whether, or how, the user can book with that doctor at that place. The cards need that information.

The SearchDetailsDoctorsViewModel already holds a getAppointmentModeUseCase and loads the clinic and its workplaces in parallel. Nothing yet lets a single card ask for its own mode. The card side now builds a transitive state with a selected service. It passes SearchDetailsDoctorEffect a lambda that calls activity.viewModel.getAppointmentModeFlow with the shown workplace and doctorState.getSelectedService(). So the view model needs a public function taking a nullable Workplace and a nullable WorkplaceService that returns a Flow of Result of a nullable AppointmentMode.

I'll build it on the existing use case with the GetAppointmentModeUseCaseParams.Doctor variant rather than the clinic one, because these are doctor slots. The doctors list has no date filter, so whenFilter is null. For the time-slot params I pass SearchDetailsDoctorsViewModelGetAppointmentModeFlowClosure; what that name refers to is unclear and still needs a look. Both arguments may be null, for example a doctor without services. The card narrows the result to a non-null mode with an unchecked cast, and that cast needs checking against a null result. A test should pin down that the use case gets the Doctor params with the given workplace and service and a null whenFilter.